The ad carousel adapter and page-change listener in HomeFragment still use meaningless parameter names like arg0 and arg1 in isViewFromObject and onPageSelected. Give them descriptive names so the endless-paging and dot-indicator logic is easier to read and maintain, with behavior unchanged.

In the pager adapter, isViewFromObject compares arg0 with arg1 by reference. In the listener, onPageSelected takes arg0 as the endless page index and reduces it modulo mImageList.size() to choose the indicator dot. The comments already talk about "page" and "dot", but the code reads arg0, so a reader has to map between the two. I'll rename them to view/object and position, which match the ViewPager adapter contract and the listener callback. It is a pure rename: the comparison and the modulo stay exactly as they are.

Nothing else in these methods refers to the old names, so the rename stays local. The empty-list case, where the modulo would divide by zero, is the same before and after. It still depends on getHomeAd filling mImageList and pointLayout together, and that is worth checking separately. Similar arg-named overrides elsewhere in the class or project probably deserve the same treatment. No new test is needed beyond confirming the build passes and the carousel dots still track pages.